The chart's orders list has no single way to show an order's profit. Each order row should show the profit including swap, signed, with the account currency symbol, using two decimals. While no profit is known yet, the row should show an empty string.

OrderState holds `profit`, `swap` and a `Dynamics` (exposed through `getDynamics`), and it has an `isEmpty()` check. It has no method that turns these into display text. The new order-row binding for item_instrument_order shows profit alongside lots and opening price. It needs formatted text for that, and I'd rather build it once on OrderState than in each view model. I'll wrap `profit + swap` in a `Price` with two digits and the state's dynamic. Then `Price.toSpannableWithSign` formats it with the sign shown, so the colour or arrow follows the dynamic. The currency comes in as a parameter, since the caller knows the account currency. When the state is empty the method returns "", so a placeholder row doesn't show a misleading 0.00.

The helpers for symbol lookup and safe formatting probably support the same list. A test should check three things: an empty state gives "", the sign and symbol appear for both positive and negative totals, and swap is included in the amount.